Calling the asset picker start method more than once leaves every earlier navigation collector running in the shared coroutine scope. Each stale collector keeps reacting to navigation state from a router that is no longer the current one, and they pile up with each call. After a repeated start, only the most recent router's navigation should drive the callback.

The start path stores the callback, then launches a coroutine in coroutineScope that builds a new AssetPickerRouter and assigns it to the controller's router field. Inside apply it launches a second coroutine that runs collectNavigationState with the new router and the navigationCallback. That collection never completes. Nothing keeps the returned Job, so on the next call the old collector keeps running alongside the new one. The existing comment even says so. Replacing the router field does not stop the old collector, because the launched coroutine holds its own reference to the old router.

The simplest fix is to hold the collector's Job in a field and cancel it before building the next router. I could cancel the whole scope, but coroutineScope is shared and also passed into the router, so cancelling it would break everything else. Cancelling inside the launched block, not before launch, does not by itself keep the order correct when two calls race, even though both run in the same scope. Still, two launches could interleave, and what happens then depends on the scope's dispatcher. Cancellation is cooperative, so collectNavigationState has to suspend on a flow for this to work, which is probably true. I also comment on the cancellation. A test should call start twice, emit navigation from the first router, and assert the callback does not receive it.